The shared lazy serializer factory builds two unrelated enum serializers: the paywall close-button position (`Side`) and the Bluetooth sensor kind (`SensorType`). The sensor one is also the catch-all for any unmatched kind. Both should be produced on their own, and the factory should handle only its remaining kinds.

Today the factory's `invoke` switches on a kind. Case 14 builds the `Side` serializer under the `PositionDto` serial name, with the names "left" and "right". Case 0 has no body, so it falls out of the switch to a trailing return. That return builds the `SensorType` serializer under the `SensorKindEntity` serial name, with the upper-case names. As a result, every kind the switch does not match quietly gets the sensor serializer, which hides mistakes. The sensor-store enum also sits inside a switch that is otherwise about paywall DTOs.

I am moving both into a small `Function0` that keeps the same byte kind. It returns the `Side` serializer for 14 and the `SensorType` serializer otherwise, with identical serial names, names and null annotation arrays. I am not adding new cases to the existing switch. Once those two cases and the fallback leave the factory, its method needs a proper ending for unknown kinds, probably an error, and that still needs a look. Every place that creates the factory with kind 0 or 14 has to switch to the new lambda. A test should check that both serializers keep their serial names and encoded names, and that an unknown kind no longer yields the sensor serializer.